The app always talks to one hard-coded production REST server, so Robolectric tests cannot point it at a local stub server and exercise real screens such as login end to end. The server address should be overridable, for example through the `ppm.base.url` system property, while defaulting to production.

Today `NetworkViewModel` builds its Retrofit client with a fixed production base URL. The first view model builds the client and stores it in `Credentials`, and later view models reuse it. A test therefore cannot redirect requests without editing the code. I want the base URL to live next to the cached client as a mutable value. By default it reads the `ppm.base.url` system property and falls back to the production URL. A test can also assign it directly. Because the client is cached, changing the URL does nothing unless `Credentials.client` is reset to null at the same time. The test base class has to reset both, and the stub's URL has to end in a slash for Retrofit.

The request code lives in extension functions and in `ProcessLoginTask`, outside the class. These currently reference `service`, `throwables` and `apiService`, names whose meaning is unclear. I want them to use `mService` and `mThrowable` directly. Kotlin extensions cannot reach protected members, so `mService` has to become public. That is simpler than adding forwarding accessors. `ProcessLoginTask` also needs the ordinary `isSuccessful`, `body()` and `postValue` calls. A test should log in against the stub server, wait for the main looper, and check that the activity finishes and opens `SelectProjectActivity`.